On the 2-cycle chiller V10 status screen, the heating indicator never lights up. The cooling icon also reacts to the heating bit, so it can show the wrong state when heating is active. Each of the two icons should reflect only its own status bit from the controller. Operators need to tell at a glance whether the unit is cooling or heating.

Today the frame handler calls setLedIconInverseBit on byte 36 for several bits. Both the 0x20 bit and the 0x40 bit are routed to systemCoolingImage. The second call runs after the first, so the heating bit overwrites whatever the cooling bit just set on the cooling icon. The heating icon is only looked up with findViewById(R.id.imgSystemHeating) into a local variable in the setup method and is never touched again. That means it stays in its layout default forever.

The fix is to treat heating like the other system icons. I'll promote systemHeatingImage to a field next to systemCoolingImage and assign it in the setup method instead of declaring a local. Then bit 0x40 drives systemHeatingImage while 0x20 keeps driving the cooling icon. I could drop the local lookup and leave heating out, but the layout clearly has the view and the controller sends the bit, so wiring it up is the right move. I should probably check that imgSystemHeating exists in every layout variant this activity uses, otherwise the field stays null and the frame handler would fail when it reaches it. A test should feed byte 36 with only 0x20, only 0x40, both bits, and neither. It should check that each icon follows only its own bit, using the inverse sense the helper applies.